The shared test helper that searches a view tree for a view showing given text has a name that does not say it matches on displayed text. At call sites in the profile and live-player tests this reads ambiguously. The helper should be named for what it matches, and every test should keep working unchanged.

Today the tests call AppStart.find(root, text) to locate a view by its visible text. In this file it waits, through settleUntil, for the signed-in user's name to show in the fans list opened from fansBtn, and then asserts that it is there. The plain name "find" does not say what is being matched, whether text, id or description. It would also clash if the helper class ever gains another kind of lookup. I am renaming it to findText. Keeping the old name as an alias would leave two spellings for the same thing, so I update every caller instead.

The behaviour must stay exactly the same. Only the name changes: the same root view, the same string, and null when nothing matches. LivePlayerTest uses the helper in the gift sheet, the block popup and the fan-club check, so those calls change along with this one. The existing assertions already pin the behaviour down. I still need to search the rest of the project for any remaining calls to AppStart.find.